The exchange main fragment still imports the currency spinner adapter, the toolbar title helper and the view visibility extensions from their old packages. Those helpers have been consolidated into shared packages, and other fragments are being moved onto them. This fragment needs to use the consolidated locations too. Otherwise it won't compile against the new layout, or it keeps depending on duplicates that are being retired.

Today the exchange main fragment pulls CurrencySpinnerAdapter from the presentation adapters package and setTitleResource from presentation.utils.toolbar. It takes setGone, setInvisible and setVisible from com.tellevik.utils.extensions. Other fragments in this effort are each switching their own copies of these helpers to one shared set: setTitleResource from toolbar.utils and the visibility extensions from app.bitmap. The package name app.bitmap is an unclear home for view visibility helpers, but that's where they now live. The adapter now sits under app.presentation.adapters.factory.

The fix is only repointing imports. The call sites should stay the same, provided the relocated functions keep the same receivers and signatures. That's worth checking for setTitleResource on Toolbar and for CurrencySpinnerAdapter's constructor. I'm not wrapping the old packages in aliases or re-exports. The point is to drop the duplicates, so the old entries shouldn't linger. Some sibling fragments also change how they override presenter, from a property to getPresenter(). I need to check whether this fragment declares its presenter the same way and needs the matching change. A compile of the module is the real test: spinner population, the title and visibility toggling should behave as before.